The Complex class offers division under two names: divideParts for a real/imaginary pair and divideBy for another Complex. Multiplication and subtraction already use one overloaded name for both forms. This mismatch makes the filter, matching and BJT code harder to read and write. Division should follow the same convention, with every caller across the project moved over. No numeric result may change.

In this class, complex division shows up in four places. The capacitor impedance is 1/(j·2πFC), computed as new Complex(1.0, 0).divideParts(0., 2πFC). Inside the ladder loop, z2 is Zc in parallel with the right-hand impedance via divideBy(zr.add(zc)), and the running ratio z is scaled with divideBy(z2). The capacitance sizing builds zc from (c − 1)/(j·2πFR) with divideParts again. Both methods seem to work in place and return the receiver, since the results are chained into multiply, multiplyInPlace and abs. The only problem is naming. Complex already overloads multiply and subtract for the pair form and the Complex form, so division is the odd one out.

I will give division one overloaded name and drop both old names. I prefer that to keeping aliases, because leftover uses then fail to compile instead of lingering. Every caller needs updating: the FilterStage response builders, the impedance-match fragment, the gamma and load-impedance code, and probably others I still need to check. The in-place, chainable behaviour must stay exactly the same. Overload resolution needs a quick look: calls such as divide(1, x) with an int literal should still widen to the double pair form. A two-double overload and a one-Complex overload can't clash there.

Tests should show the arithmetic is untouched. The sizing example in the comment is a good anchor: c = 10, R = 1k and F = 50 kHz give |Zc| of about 111 ohms, or roughly 28.6 nF before E-series rounding. An attenuation check through the ladder loop should match the values from before, and a couple of filter responses should too.